When an interchange change is audited, the detail rows of each trip on the source request come out wrong. The row the change points at should keep its id and take the new amount. Rows the change left out should go, and new rows should be added. Today the matching fails, and existing detail rows are not kept or updated.

In the audit plugin, the detail rows of each source trip are pruned with removeIf. A source row survives only if its pk appears among the pk values of the change trip's entryentity rows. Change rows are their own records, so their pks probably never equal the source row ids. The link back to the source is carried in sourceentryid. As a result, rows that should be kept and updated are dropped, and the id-keyed sourceEntryMap built next cannot match them. The fix is to collect sourceentryid from the change rows instead of their pks. The map and the update logic that follow can then key on source ids as they already do.

The test should pin this down. The trip with id 101 should end with two detail rows. The first keeps id 1011 and takes entryamount 900. The second is the newly added row with 50. The existing trip-level assertions stay as they are.